When the flow circle's progress animation is restarted, the old progress thread keeps running. Its updates are already ignored, but it keeps looping and sleeping until it finishes its count. A thread that has been replaced should stop promptly instead of lingering as wasted background work.

Right now `postProgress` is synchronized and posts a message to `handler` only when `currentProgressThread` is the calling thread; otherwise it does nothing. The run loop in `FlowProgressThread` steps `i` from 0 to 100. Whenever `totalFlow * i <= usedFlow * 100`, it calls `postProgress` and then sleeps 30 ms. A thread that a newer animation has replaced therefore keeps sleeping through every remaining step that passes that check even though nothing it produces is shown. The ownership check already exists, but its outcome never reaches the loop.

I'll have `postProgress` report whether it posted, and have the loop return as soon as it is told it no longer owns the circle. The decision stays under the same lock that guards posting, so there is no window between checking and posting. That seems cleaner than interrupting the old thread when a new one starts, because I'd still have to check what the existing `InterruptedException` handler in the loop does before relying on that. The replaced thread still finishes any sleep it is in, but it exits at its next post attempt. A test should start a second animation mid-run and check two things: the first thread terminates shortly afterwards, and only the new thread's values reach the handler.